Our view binding classes, the terminal screen's binding among them, find each child view through a helper called c0 on a class named a_2 in a package called u1. What that helper does is unclear from its name, and it ties every binding to an internal class that nobody wants to maintain. The bindings should use the standard AndroidX view binding lookup instead, and stop depending on u1.a_2. Each binding must behave exactly as it does now: the same views, the same types and the same missing-view failure.

Right now the bind method of the terminal binding walks a fixed list of IDs: btnSendCommand, etCommandInput, flTerminalIcon, the status and wallpaper image views, the row of TextViews, and finally vCustomScrim. For each one it sets id, calls a_2.c0(rootView, id), casts the result to the field's type and checks it for null. A null breaks out to the missingId label, and id still names the view that failed. vCustomScrim is the only lookup with no cast, so any View under that ID is accepted. The lookup helper itself is the only thing I want to change.

I'm doing this because a_2.c0 tells a reader nothing, and the import of u1.a_2 is the only thing linking these classes to that package. The androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int), which is the lookup view binding code normally uses. So I'm importing androidx.viewbinding.ViewBindings, dropping the u1.a_2 import, and swapping each call one for one. The casts, the null checks, the order of lookups and the labelled-break structure all stay exactly as they are.

The code hints at an alternative: call rootView.findViewById(id) directly. I'm not taking it. As I understand it, findChildViewById searches only the root's children and returns null when the root isn't a ViewGroup, whereas findViewById on the root would also match the root itself. The library method is the one whose behaviour lines up with what view binding expects. I still need to check that a_2.c0 really has that children-only behaviour. It probably does, given how it's used, but if it differs in some case, I'd rather know before swapping it everywhere.

The edge cases stay as they are. The cast runs before the null check, so a view that exists under the right ID but has the wrong class still raises ClassCastException, not the missing-view error. The comment above btnSendCommand already says this and stays accurate. vCustomScrim stays untyped. For the toast binding, customToastContainer is the root itself and is not looked up, so the children-only search doesn't affect it. The other bindings carry type quirks of their own, such as tvEmpty cast to FrameLayout, btnPickWallpaper cast to MaterialCardView and fabStartGame as ExtendedFloatingActionButton. The swap keeps those casts unchanged.

The same swap has to happen in the settings, splash, custom toast and output manager bindings, plus any remaining binding that imports u1.a_2. The build needs androidx.viewbinding on the compile classpath, and I still need to check the module's dependencies for that. After the swap I'll search for other callers of u1.a_2. I'll only consider removing that class if nothing else uses it, which is a separate decision.

A test should inflate the terminal layout and call bind. It should check that every field is non-null and has the expected type, and that the root is the CoordinatorLayout. A second case should take a layout with one ID missing and confirm that bind fails with the missing-view error naming that ID. A third should put a view of the wrong class under a typed ID and confirm ClassCastException. It would also help to pin down that a root view carrying a child's ID is not treated as that child, since that is the behaviour I'm relying on from findChildViewById.